The fragment's click handlers for back, add recipient and add contact are being reshaped into callbacks bound to the fragment and then applied to the clicked view. The view click listener still calls them the old way, passing fragment and view together. It needs to follow the new form so it builds and routes clicks the same way.

Today ContactsViewClickListener switches on caseId. For 0 it calls SendMoneyListContactsFragment.onBackClick(fragment, view). For 1 it calls onAddRecipientClick, and any other id calls onAddContactClick. Once those helpers take only the fragment and return a function of the view, these call sites no longer match.

The fix is to call each helper with the fragment and then invoke the result with the view. I am keeping the switch and the case-to-handler mapping as they are. The sibling dispatchers need the same change. In ContactClickListener the helpers also bind the contact, and in ContactsListCallback they also bind the flag. ContactsResultCallback moves to the same form. In those callbacks the value returned by invoke is still returned. Here onClick is void, so I drop the result. I could inline the handler bodies into the listener, but calling through the fragment keeps one place for that logic.

A test should click with each caseId and check that the matching fragment handler runs with that exact view.